The document model has no way to learn the page-to-view transform that its converted text is laid out in. It also keeps no settings describing that layout: padding, guide line colour and line spacing. Callers holding an InkController need to pass the current scale and offsets in and read these layout parameters back, so that converted text lines up with the view.

SimpleDocumentModel implements InkController, and the interface is gaining two methods: one that takes a scale plus x and y offsets, and one that returns the layout settings object. So the model has to implement both or it will not compile. Right now it only holds flags like autoUpdate and recognizing and a listener. Nothing records the view transform or how text is laid out. I store the scale and the two offsets as plain fields. Scale defaults to 1 and the offsets to 0, which matches the identity transform AbstractPage reports for page coordinates. That way a model that is never told otherwise behaves as if there is no scaling.

The layout settings live in one final instance that the model creates. The getter hands back that same object, so callers change padding, guide colour or line spacing on it directly. I chose this over a setter that swaps in a new object so every caller shares one source of truth. Every other InkController implementation needs the same two methods, and I still need to check those. A test should confirm that the defaults are scale 1 and offset 0, that setTransform stores all three values, and that getLayoutSettings returns the same instance on each call.